In AchievementsFragment.onCreateView, the local holding the inflated root is called coordinatorLayout. Nothing requires the root to be a CoordinatorLayout; the comment only requires a ViewGroup. The name misleads anyone editing the layout, so it should reflect what the variable really is.

Right now onCreateView takes the result of super.onCreateView, casts it to ViewGroup, and stores it in coordinatorLayout. It then wires recyclerView with the adapter and a horizontal LinearLayoutManager, subscribes and registers the disposable through addDisposable, and returns that same variable. The comment above the cast says the root of layoutId only has to be a ViewGroup. The name suggests a specific widget type that neither the cast nor the code relies on. If the layout root changes to a different ViewGroup, the code still works, but the name becomes wrong.

I'm renaming the local to rootView at its declaration and at the return, and changing nothing else. The cast, the RecyclerView setup and the subscription stay as they are, so behaviour does not change. Tightening the cast to a CoordinatorLayout would be the other direction, but it would add a requirement the code does not need. No test is needed beyond the existing build and any current fragment tests passing.